The delete handler in CrashReportSender casts its owner to a class named grgdaiai_2, reads a static airaw, touches PhotoConfig.INSTANCE and calls arrraw.iannr(). None of these names say what they do. Other files are giving them readable names, and this file must use the new names so it still compiles and reads clearly.

Right now runDelete casts owner to io.github.tellerel.grgdaiai_2 and copies its static airaw into a local albumState. It then calls getClass() on the album and on PhotoConfig.INSTANCE, probably as null checks, and calls iannr() on the album's arrraw field. The names are unclear. The surrounding work renames the owner class to AlbumActivity, the static to requestCode, the field to pendingTask and its method to dismiss. The PhotoConfig singleton becomes media.AlbumConfig.lock. This file has to follow those renames or it won't build.

I'll only change identifiers and keep the control flow the same: the cast, the unused albumState read, both getClass() checks, and the single call on the pending task. Because I refer to media.AlbumConfig by its full name, the photo.PhotoConfig import goes away. I still need to confirm that AlbumActivity really exposes requestCode and pendingTask with that visibility. A test should check that runDelete dismisses the album's pending task, just as iannr did before.